Group does not act like the list it claims to be. toString and equals ignore the elements actually added. A Vector passed to the constructor never shows up in size or get. Inserting a mixed collection at an index puts valid elements in the wrong place. Group should behave as one consistent list.

Right now Group keeps two stores. add, set, get and contains work on the inherited Vector elements. toString, equals (through getElements), isValid() and isValidIndex read a separate group_ Vector that nothing but the constructor fills. So a group holding "x" prints "[]", and a group built from a valid Vector reports size 0. There is a second bug in addAll at an index: it bumps trueIndex even when add rejects the element, so each rejected item shifts the later ones one place too far. Inserting [1, "a"] at 0 into ["x", "y"] gives ["x", "a", "y"].

I am dropping group_ and making the inherited elements the only store. The constructor copies a valid Vector in with super.addAll, and keeps the existing rule that every element's class must be exactly base, otherwise the group stays empty. toString and equals defer to super, getElements returns this, and isValidIndex uses size(). In addAll I advance trueIndex only when the element is accepted.

The tests should check four things. First, the mixed insert gives ["a", "x", "y"] and returns false. Second, toString shows added elements and equals is false against an empty Vector. Third, a group built from a Vector has the right size and text and equals that Vector. Fourth, a mixed Vector leaves the group empty.